The live rich-text comment test posts a photo comment to room "1001" and then reads that room's details. Other tests probably use the same room, so run together they can affect each other's results. The live test should use a room of its own.

Right now the live test opens CommentDialogActivity for room("1001") and sends the photo comment. After the dialog finishes, it calls OKhttpHelper.getRoomDetail with Constants.APP_ID and "1001" to check the result. Since this test talks to a real backend, whatever is in room 1001 stays there between runs. I suspect other suites post to or read from the same room, which would make the detail check depend on which test runs first. I'm also fixing the shared ScreenUtils.lastClickTime in CommentsTest and SearchTest, because a tap from an earlier test can get a later tap treated as a repeat. This is the same sort of leak between tests, but through the server instead of a static field.

My fix is to move this test to room "1003". I am not trying to clean up or reset the server room, because a test has no good way to roll back a comment it has posted. Both places that use the room id have to change together. If the dialog and the detail fetch point at different rooms, the assertion checks the wrong data. Before I settle on 1003, I still need to confirm the backend has that room and that no other test writes to it. The test should keep confirming that the new comment shows up in that room's details.